The null-or-empty string checks in LiveSharedMdeFragmentPeer go through a project-local helper, StringChecks.isNullOrEmpty. Guava already provides the same check, and other classes in the codebase rely on it. Keeping a duplicate helper adds maintenance burden and makes it unclear which one to use. The peer should use the standard Guava check everywhere it guards entity keys, setup params and next-endpoint params. Behavior must not change: a null or empty string still skips the entity-store read, the watch-page launch or the endpoint build, exactly as it does today.

This peer checks for null or empty strings with StringChecks.isNullOrEmpty in five places. isScreencastOn, isConferenceOn and getOrientationEntityState use it to decide whether to do a blocking entity-store read for their entity key. The leave path uses it so that a guest stream opens the react video's watch page only when serializedSetupParams is non-empty. The click handler uses it so that a NextEndpointCommand is built only when nextEndpoint is still null and nextEndpointParams is non-empty. In every case a null or empty string takes the same branch, so the helper is only a predicate and I don't need to keep anything about its internals.

I'm switching to com.google.common.base.Strings.isNullOrEmpty. It means the same thing: true for null and for a zero-length string, false otherwise, including for whitespace-only strings. I have not checked the StringChecks body in this step. I still need to confirm it doesn't trim or treat blanks as empty, because if it did, whitespace-only keys would start taking the non-empty branch. I'm not adding a wrapper or keeping StringChecks as a delegate, since the goal is one well-known predicate. The peer already imports other com.google.common classes such as FluentLogger, so adding Strings fits the existing imports.

This isn't a one-file job. Other classes also call StringChecks.isNullOrEmpty and need the same swap: the asset selector, the camera effect controller, the recycler controller, the image fetch holder, the hydration handler, the error logger, the reel buffer provider and the consumer adapter. The consumer adapter also calls a clamp through FutureAdapters. It makes sense to move that to androidx MathUtils.clamp at the same time, which holds the fraction between 0 and 1 as before. Once no caller is left, StringChecks can be deleted, but I should search the whole project for remaining references first.

Tests should pin down the branches around each call. For isScreencastOn, isConferenceOn and getOrientationEntityState, a null or empty key must not touch entityStore.observeEntity. For the click path, empty nextEndpointParams must leave nextEndpoint null, and a later click with params already built must reuse the endpoint. For leaving, empty params during a guest stream must not try to decode or open a watch page. A whitespace-only string should be covered too, so any difference between the two helpers shows up.